The list adapters carry redundant casts that clutter the code. A constructor result is cast to its own type, the return of createItemHolder is cast to RecyclerView.ViewHolder, and bindItemHolder copies its already-typed parameter into a second, cast local. This noise hides the real logic and draws lint warnings. The goal is cleaner code with identical behaviour.

In PlayListAdapter, createItemHolder wraps `new PlayableChannelViewHolder(view)` in a cast to the same type. onCreateViewHolder casts that result to RecyclerView.ViewHolder, which is an upcast the compiler does on its own, assuming PlayableChannelViewHolder extends RecyclerView.ViewHolder. It probably does, since onBindViewHolder downcasts a holder to it. bindItemHolder takes a PlayableChannelViewHolder named `viewholder`, then casts it again into a final local called `playableChannelViewHolder`. I will drop both casts. I will also rename the parameter to `playableChannelViewHolder` and remove the local, so the method body needs no other edits.

Inner classes or lambdas in the body may capture that name. That still compiles on Java 8 because the parameter is effectively final. If the project targets an older source level, I should mark the parameter final. The cast in onBindViewHolder stays, because it narrows from the generic holder and is really needed. FavListAdapter and PlayListDataAdapter have the same pattern and get the same cleanup. No behaviour changes, so there is nothing new to test beyond a build and a quick check that rows still bind and respond to taps.